The disarmed-player test in ModCompatTest creates and registers its own "minecells:disarmed" status effect inside the test body before joining the player. The test should just join the player with that effect and check block-breaking in and out of Mine Cells, without any registry setup in the test itself.

Right now disarmedPlayerBreaksBlocksOnlyOutsideMineCells builds a class_2960 for minecells:disarmed and looks it up in class_7923.field_41174. If the lookup returns nothing, it registers an anonymous class_1291 with class_4081.field_18272 and color 0. Only then does it call joinInto("minecells:prison", disarmed). That setup probably belongs somewhere shared instead. I think joinInto or a fixture should make sure the effect exists, or the compat layer should register a placeholder itself. Otherwise the guarded registration stays copied into each test that needs a modded effect, and it depends on the registry being writable at that point.

The test body shrinks to passing a new class_2960("minecells", "disarmed") straight into joinInto. I still need to check that the code taking over registration handles the already-registered case the same way this guard did, since several tests can run in one JVM. The test should still show that method_14266 returns true for the stone placed at (0, 60, 0) in the prison dimension, and that the outside-Mine-Cells behaviour is unchanged.